In AppPreferences, the Context parameter of saveString and getString2 is named "content", which reads like a typo. In getLoanModel, the stored loan JSON sits in a local called "string", which says nothing about what it holds. These names make the preferences helpers harder to read and review. They should be renamed for clarity, with no change in behaviour.

Today saveString takes a Context called content, passes it to PreferenceManager.getDefaultSharedPreferences, puts the value and returns edit.commit(). getString2 takes the same misnamed parameter and returns p.getString(key, def). getLoanModel reads KEY_LOAN_MODEL into a variable named string. It returns null when that variable is null, and otherwise hands it to JsonUtils.fromJson2 with LoanApplication.class. Nothing is broken. The names are simply misleading: "content" suggests a different concept, and "string" only repeats the type.

I'll rename content to context in both helpers and string to json in getLoanModel. The related CarTypeHistoryPrefs has the same vague local around gson.toJson, so I'll rename it there too for consistency. These are local and parameter names, so Java callers aren't affected and no call sites need to change. The null check and the commit-versus-apply choices stay exactly as they are. Tests should only need to confirm that saving and reading a string round-trips and that a missing loan model still yields null.